When a play request arrives for a playlist that is still waiting to be expanded, playback starts from the unexpanded original instead of the expanded track list. The requested track (for example the third one) is then wrong or missing. Once expansion finishes, the audio service should play from the expanded playlist.

In the expand handler, once expansion succeeds and `expandedPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment above it even says the service receives the original playlist before `currentPlaylist` is swapped. So a service that is waiting on the expand to resolve a track index gets the pre-expansion playlist. If that playlist is empty or short, the index points at nothing and the wrong track plays, or none does. The fix is to pass `expandedPlaylist` and update the comment to match. The call still happens before the swap, and the branch already guarantees the value is non-null.

A test should set the current playlist to an empty one with the same id. It should then fire a play request for track index 2, with an EXPAND intent as the load intent, and check that the service plays "Takbiran 3".